The device-state flag that decides whether binding confirm events from the glasses are acted on is called `pendingFlag`. That name says nothing about what it controls, so the pairing-code, binding-check and exit-binding handlers, and the session reset paths, are hard to read and easy to get wrong. I want the flag's name to say that it enables binding events, and the comments beside it to explain that, with no change in when it turns on or off.

Today, in the SET_BINDING_PAIRING_CODE reply handling, `bkDeviceStateManager.pendingFlag` is set to true when the reply is a Confirm carrying a pairing code equal to the one sent. It is set before `onPairingCode` is called, so the flag already reads true inside that callback. The flag goes back to false on a Confirm with no pairing code in the binding check, and on an ExitBinding reply in the exit path. The connection class also clears it in bindSession, clear and release. Functionally this is correct. The only problem is the name: nothing in "pendingFlag" says that it gates acceptance of the glasses' binding confirm once the echoed code has been verified.

I am renaming the field to `bindingEventsEnabled` rather than adding a wrapper accessor or keeping the old name with a comment. A plain field rename keeps every read and write exactly where it is and leaves the ordering unchanged: set, then call the callback. I am also rewriting the comment at the pairing-code site to say what the flag now means. The declaration of the field on the state manager and dispatcher object probably lives in another file and has to be renamed there. The three reset sites in the connection class change too. I also need to search for other readers of the field, and for comments that still mention the old name, such as the one in the exit-binding branch.

No behaviour should change, so the existing tests should pass with only the name updated. A test should pin down four things. The flag is true when the pairing-code callback runs for a matching Confirm. A non-matching code leaves it untouched. A Confirm without a code, or an ExitBinding reply, sets it false. Any other exit reply type throws and leaves the flag as it was.